The IBAN field rejects valid IBANs when the typed text is long only because of spaces. Grouped input or stray surrounding whitespace pushes the raw length past the upper bound and shows "enter true IBAN". Properly formatted or padded IBANs should get past this early check.

Right now validate in IBANValidator first returns empty_field for blank text. It then returns enter_true_iban when the raw text is shorter than IBAN_MIN_LENGTH or longer than IBAN_MAX_LENGTH, and the comment puts those bounds at 13..29. This check runs on the untrimmed text with its spaces. An IBAN written in groups of four, or pasted with padding, can be over 29 characters while its real content is fine, so it fails before any later step gets to look at it. I'll drop only the upper bound from this raw check. The lower bound still holds, because whitespace can only make the text longer, so a raw length under 13 can't become a valid IBAN. I'll also update the comment so it names just the lower bound.

Any true upper limit has to live in the checks that follow, on the cleaned value. I need to confirm they really enforce it there, because otherwise overlong input would slip through. Tests should cover a spaced IBAN longer than 29 characters that now passes this step, a 12-character input that still gets enter_true_iban, and an overlong IBAN without spaces that is still rejected by some later check.